The direct-buffer fast path in ForwardingReadableSource, and the matching UMP support check in UmpDataSource, refer to the Cronet-backed upstream through an unclear short type name (bqy) and a method n. Both should use the readable Cronet base data source type and its read(ByteBuffer) method, so the code is understandable and maintainable.

Right now readIntoBuffer checks whether the upstream is a bqy and the target ByteBuffer is direct. If so, it hands the buffer to bqy.n. Otherwise it either delegates to another ForwardingReadableSource or reads through a temporary array of remaining() bytes. What bqy and n mean can't be told from the names. The same type shows up in UmpDataSource: in the upstreamSupportsUmp instanceof test, in the local variable that holds the reader's source, and in the cast passed to UmpStreamReader. I'm switching all of these to CronetBaseDataSource and its read(ByteBuffer). A partial switch would leave the fast path and the UMP path checking different types, and the direct route would quietly stop firing.

Behavior should stay the same. The condition still needs a direct buffer, and the non-Cronet fallbacks stay as they are. The reader's field is now called dataSource instead of source, so UmpStreamReader's constructor and field probably need matching updates. That needs a check. A test should confirm that a direct buffer with a Cronet upstream goes through read(ByteBuffer), and that heap buffers still use the copy path.